The widget bean stores the 上午/下午 marker in a field named `m`. The same letter is also the minute variable in the time-formatting code, so it is hard to tell which `m` is meant when reading or changing the 12-hour logic. The marker field should get a descriptive name. The JSON snapshots the widgets already save must still load, and the text the widgets show must not change.

In myWidget_day_1's time formatting, a local `h` and a local `m` hold hour and minute, and `todayBean.m` gets "上午", "下午" or an empty string. One line later, `m` is passed to intTo2String as the minute. The field `todayBean.m` is later written into TextView15. Two meanings of `m` a few lines apart are an easy source of mistakes. I'll rename the field in WidgetUpdateBean1 to `amPm` and update every use: the four assignments here and the TextView15 binding. myWidget_day_new has the same pattern and needs the same edits. Other readers of the field probably exist elsewhere in the project and do not need a search, since the compiler will flag any I miss.

The serialized key is the part that can go wrong. The bean saves itself as JSON keyed by field names. If the key became "amPm", snapshots that are already saved would throw on `getString` and fail to load. So I keep writing and reading under "m", and I note that mapping in the class comment because the name no longer matches the key. A test should round-trip a bean with `amPm` set to "下午". It should also parse a JSON string that has an "m" key and confirm that `amPm` picks up the value.